Rasterizing a page to an image puts the content in the wrong place when margins are set. The image is sized to hold the content plus its margins, but the content is scaled and shifted as if there were no margins, so it overflows or is cropped instead of being framed. In the fixed-positioning mode (positioning 2), the page bounds also start at the wrong corner. The content should sit inside proportionally scaled margins, with the bounds anchored at the correct corner.

There are two separate mistakes. In the positioning == 2 branch, the bounds origin is built with MathUtils.maxFloat of getX/getMaxX and of getY/getMaxY. For a normal rectangle that picks the far edge, not the near one. The size next to it is made with absFloat, which shows the rectangle may be flipped. So the origin has to be the smaller coordinate on each axis, and Math.min does that. With the min origin plus the absolute width and height, the bounds are correct whichever way the rectangle is oriented.

The second mistake is the zoom and the origin shift. The result size comes from roundUp of height + 2*marginY (and the same for width), so it already includes the margins. But zoomX and zoomY divide the Rotator size by logicalRect's width and height, and the switcher translates by logicalRect's left and top. That makes the scale too large and puts the origin at the content edge, so the margins push the content out of the image. I could shrink the result size by the margins before dividing, but then margins would be fixed pixel amounts. The intent is for margins to scale with the content. So I'll divide by innerRect and translate by innerRect's left, top and height instead, and correct the comment to say "with margins". I still need to confirm that innerRect really is the logical rectangle grown by the margins at this point.

With zero margins, innerRect should equal logicalRect, so output shouldn't change. A test should cover positioning 2 with a flipped rectangle and check the bounds origin. It should also use nonzero margins and check that the content's top-left corner lands at the scaled margin offset, with no cropping.